Test helper cleanup: the test classes each carry their own copy of the "read a TextView's text as a String" logic, and some assertions still cast and call getText() inline. I want one shared helper in the common test base. Every test should use it, so the duplication and the casts go away.

Right now PlayerTest defines a static text(View) that casts to TextView and returns getText().toString(). Its text(player, id) overload delegates to that. The openPlaysPausesAndSeeks assertion on the loading dialog's Txt_Loading still does the cast inline and compares "Buffering..." against a CharSequence. ListsTest has the same pattern: its row helper casts directly, and its "Please Wait..." check does too. I'm moving text(View) into AppTest, which both classes extend. The overloads in the subclasses can then call the inherited one.

I'm not keeping a private copy in PlayerTest. With the subclass overloads in place, that copy would just duplicate the base method. Once the inline casts are gone, the TextView import in ListsTest probably becomes unused, and so does ImageButton in PlayerTest. Both should be checked and dropped, and AppTest needs the TextView import. One behavior change to note: the dialog assertions now compare a String, not a CharSequence. assertEquals against a String literal still holds for the same text. The existing tests just need to keep passing.